The lookup on TaskStatus that turns a stored status id back into a status constant is called getTaskTypeByID, as though it returned a task type. The misleading name confuses readers, especially in TaskDAO where task types and task statuses sit side by side. Give it a name that matches what it returns, without changing behaviour.

TaskStatus exposes a static getTaskTypeByID(String) that returns the TaskStatus held in its table for that id, or null for an unknown id. readResolve uses it as well. In TaskDAO, loadTask calls it on TASK_STATUS_ID and then builds the type with new TaskTypeVO from TASK_TYPE_ID a line later. That makes it easy to think the wrong lookup is being used. The comment on the insert, which says the stored status text must be what this lookup accepts, repeats the wrong name. I am renaming the method to getTaskStatusByID. I am not adding a second method beside the old one, because two lookups for the same thing would leave the confusion in place.

The lookup logic stays the same, so null for an unknown id still holds. Every caller has to move to the new name: readResolve, loadTask and the insert comment. Other callers in the project still need to be searched for. The compiler will flag any that are missed. A test should check that a status written by the insert path loads back as the same TaskStatus constant, and that a deserialized TaskStatus still resolves to the shared instance.